The gallery test answers its permission request with a bare int array of zeros for the grant results. A reader has to know that zero means "granted". The test should say outright that both storage permissions are granted, in line with the clean-up of magic numbers across the other tests.

In GalleryTest, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then reads the last requested permission from the gallery activity's shadow and calls onRequestPermissionsResult with new int[]{0, 0}. That works because PackageManager.PERMISSION_GRANTED is zero, but the literal hides what is being asserted. It also reads like a placeholder next to the nearby tests, which now use names such as User.USER_TYPE_FB, Context.MODE_PRIVATE and Calendar.MARCH.

I'll put PackageManager.PERMISSION_GRANTED in both slots. PackageManager is already used on the line that checks ACTION_REQUEST_PERMISSIONS, so no new import is needed, and the value passed in is the same. The array still has two entries, matching the two permissions granted just above. Probably it lines up with asked.requestedPermissions, but that array's length is worth checking. The test's behaviour and what it checks stay the same. Only the readability of the grant step changes.